On the receivers screen, the navigator opens nothing; it only goes back with the chosen receivers. So when a push brings a message or an announcement while the user is there, it cannot be opened from that screen. The screen is also wired by hand in the app component instead of through its own module, so the two can drift apart. The screen should get its navigator, messenger and logger from its own module, and that navigator should open a pushed message or announcement.

Today the app component builds the ReceiversActivity graph inline. It injects `backOnlyNavigator(instance)` as the navigator, a new `GroupedAdapter` over a fresh `IndexFinder` as the messenger, and a `SnackbarDelegate` over the window's decor view as the logger. The screen's module under app/receivers/di has its own providers for these, but the component bypasses them. The back-only navigator is the real problem: anything a push asks this screen to open goes nowhere.

I could give the component a richer navigator inline, but that would deepen the duplication. Instead I route all three through the module's providers: `provideRouter` for the navigator, `providePresenter` with a fresh `IndexFinder` for the messenger, and `provideReceiversStorage` for the logger. Session and repository injection stay as they are. One catch is that the module's storage provider builds its `SnackbarDelegate` from `HtmlParser.from(activity)`, while the component uses the decor view. So I change the module to wrap `activity.getWindow().getDecorView()`, which keeps the snackbar anchored where it is today, and I drop the now-unused `HtmlParser` import. I still need to check that `providePresenter` hands back a grouped adapter that behaves like the one built today, since the list depends on it.

A test should pin down three things. The receivers screen's navigator opens a message and an announcement instead of only going back. Snackbars still attach to the activity's decor view. Each injection still gets its own `IndexFinder`, so no state is shared between screen instances.